The comparator's equality case is only checked with price and quantity, never with a discount, so "A = B" with discounts on both sides is untested. The check should cover identical price, quantity and discount, including after both sides already hold other values.

Today `equalSidesCompareEqual` starts the app fresh, opens the comparator through the tools menu, and types price 12.15 and quantity 12 on both sides. It expects "1.012 1.012 A = B". The discount fields stay empty, so the equality path never runs through discount handling. It also never checks that the display recomputes correctly when fields that already hold values are overwritten.

I'll drop the separate method and append the equality case to the end of the preceding test, which has just left different discounts in place (ending at "4 4.5 A < B"). I'll set both prices to 1.07, both quantities to 1 and both discounts to 5. That should give 1.07 × 0.95 = 1.0165 per side, which probably displays as 1.017. Because both sides come out the same, the assertion on "1.017 1.017 A = B" pins three things: discount is applied symmetrically, three-decimal rounding is consistent, and the verdict is "=". This relies on `type` replacing the existing field text rather than appending to it, which I still need to confirm in the test base.